The app's test data has no downloaded bundle of the second content kind, so the content activities (the bundle player as well as BMA_II) cannot be started and checked the way the app starts them. The fixture data should gain such a bundle. The database adapter tests then have to stay correct against the larger data set, and keep checking what they check today.

The DbAdapterTest currently expects the database setup to report progress from "1 / 6" to "6 / 6". The upgrade case works as follows: after setDB it deletes bundle 'b3' from the file, marks 'b2' as bought, and checks that UPDATA restores the missing row. It then expects GetBundle_buy_check("dibo_eng.b2") to hold, one bought bundle in season1, and four bundle rows. With a new bundle inserted as b2 in the fixture data, the old b2 and b3 probably move up to b3 and b4. The setup also probably gains a step, because the container test now expects "7 / 7" and the scene test now locks b4 instead of b2.

I am keeping each case's meaning and only moving its ids and counts. The upgrade case still deletes the last bundle ('b4') and buys the one before it ('b3'). The buy check follows 'dibo_eng.b3', and the season1 count stays 1. The final row count becomes five, and the last progress message is read at index 6. I could weaken the checks to avoid fixed numbers, but pinned values are what catch a setup step or a row that is silently lost. So the test should keep asserting the exact first and last progress text, the restored row, the bought flag surviving the update, and the total bundle count.